The swipe-to-refresh setup in ValrorelFragment copies the list, header image and text views into extra `final` local aliases just so the refresh listener can use them. In both places this adds noise and makes it harder to see which views a refresh updates. The listeners should use the original locals directly, with refresh behaviour unchanged: each pull still updates the same header views in place.

In both places the fragment builds a SwipeRefreshLayout.OnRefreshListener whose onRefresh logs and starts a new ObdebexUpdateTask. The first passes `list`, `tt`, `tm` and the refresh layout, plus the image and category views through `finalImg1` and `finalCat`, and executes with `url`. The second passes all five views through `finalL`, `finalImg`, `finalTt`, `finalTm` and `finalCat`, and executes with Link.VALROREL. These aliases are a holdover from the pre-Java 8 rule that anonymous classes may only capture locals declared `final`. With effectively-final capture the copies do nothing except make the reader match each alias back to its source. I'll drop them and pass `img`, `cat`, `l`, `tt` and `tm` straight into the constructor. The objects handed to the task stay the same.

The catch is that this only compiles if each captured local is never reassigned after it is initialized. The aliases may exist because something like `img` or `cat` is set conditionally. I still need to check every assignment to these locals in both methods, and confirm the project's source level allows effectively-final capture. If a variable does turn out to be reassigned, I'll keep a single alias for that one only. To pin it down, a test should trigger refresh in each code path and check that the task updates the existing header image and texts rather than adding new ones.